The ice-box handling in the reconciliation waybill manager has to stay in step with the shared string helper and the ice item types, which are moving toward stricter Kotlin typing. The aim is for this class to build cleanly again. Its behaviour must not change: which ice lists create groups, and when ice gets bound to a heat box. A missing ice list should be accepted, not rejected.

The manager makes two RFID decisions, and both use StringUtils.isNotEmpty on each ice item's rfid. First, when scanning, the whole iceList is added as ice groups as soon as one item has a non-empty RFID, including the items whose RFID is empty. If no item has one, nothing is created. Second, when reconciling a rent detail, bindRentIceByHeatCcAo runs only when no item in requestDeviceVo?.iceItems has a non-empty RFID. The neighbouring managers are switching the same check to !StringUtils.isEmpty and moving from getter calls to property access. That probably means isNotEmpty is no longer the form to rely on, so I will use the negated isEmpty here too. It is a pure logical inverse, so a null or blank rfid is still handled exactly as it is today, and the two rules above stay the same. Swapping in a Kotlin stdlib call instead would risk small differences in how null and blank are treated, so I am not doing that.

I also need bindIceByHeatCcAo to accept ArrayList<IceByWenduItemVo>?. Ice lists reaching it can probably be null now, in the same way other managers already type their ice lists as nullable lists. I still need to check its body so a null list means "no ice" rather than a crash, and check every caller. Tests should cover four cases: a mixed list where exactly one item has an RFID still creates groups for every item; an all-empty list creates none; binding is skipped once any item has an RFID; and a null ice list goes through binding without error.